On the first For-You load, the newest post should appear as the last page and play normally, while the first page stays the entry that asks the user to pick a language. Right now the newest post never plays: the extra copy at the end of the feed is also turned into a language prompt. Every time the feed loads, users lose the most recent video. The fix should make that last page a real, playable copy of the newest post without changing the language-picker page at the front.

When the feed response reports success, the code builds one `VideoPlayingDao` per entry in `data` and appends `al.get(0)` to the end of `al`. Then it calls `setVideoUrl("abc")` on `al.get(0)` so that entry becomes the language prompt. The appended element is not a copy. It is the same object, so setting the marker also changes the last entry. Both the first and the last page end up as "abc", and the newest post is never playable.

I could copy the DAO, but there is probably no copy constructor, and building one for over thirty fields is error-prone. The simplest fix is to read entry 0 of the JSON a second time so a separate object is built. I run the loop once past the end, `i <= jsonArray.length()`, and index with `i % jsonArray.length()`. The final pass then rebuilds item 0 from its JSON. After that I drop the `al.add(al.get(0))` line and keep the marker on index 0, which now touches only the front object. I'll add a comment explaining why the loop runs one extra time, because otherwise it looks like an off-by-one. One edge case still needs a look. If `data` is empty, the modulo divides by zero and throws an `ArithmeticException`. The old code would have failed on `al.get(0)` if `al` was empty. I should check whether the server can send an empty array and whether that case is guarded.

A test should launch Home with a logged-in account and wait for the first For-You load. It should check two things: the last page shows the newest post's description and plays its `fileName`, and the first page still carries the "abc" language prompt.